The image cache settings class keeps its own copies of the file-size and size-formatting helpers, duplicating what the shared file utility class already does, and the two copies have to be kept in step by hand. The shared size helper also declares that it throws a checked exception, which pushes callers into needless try blocks, and its stream handling quietly swallows close failures. I want the cache class to rely on the shared helpers while keeping its current output exactly (for example "1.50KB", and ".00B" for zero), and stream copying and closing to be reusable and to report close failures.

FileUtils.FormetFileSize formats with the fixed pattern "0.00", while the cache class formats with "#.00", so zero comes out as "0.00B" in one and ".00B" in the other. I don't want to change what the cache class shows, so the shared formatter needs to take the pattern as a parameter. The existing single-argument FormetFileSize stays as a thin overload passing "0.00", which leaves its current callers untouched. The cache's FormetFileSize then becomes a one-line call with "#.00".

FileUtils.getFileSize declares throws Exception, so the cache class could not call it without a try block or its own throws clause. I'll drop that clause. I still need to check that its body throws no checked exception. Callers that wrap it in a catch of Exception should still compile, but they may be worth tidying. The shared version starts with file.exists(), so a null would fail there; the cache wrapper keeps its null guard and returns 0. I also need to check that the shared recursion copes with listFiles returning null, as the cache copy does.

In getImageContentUri the copy loop stops when read returns a value greater than zero fails, and the private close silently ignores IOException. I'll pull the copy into a public copy(InputStream, OutputStream) that loops until read returns -1 and leaves both streams open, so the caller keeps ownership. The close helper becomes public and variadic: it skips nulls and logs any failure under a tag and message, so one call in the finally block closes both streams. I also need the android.util.Log import. Tests should pin down "#.00" giving ".00B" for 0 and "1.50KB" for 1536, "0.00B" from the default overload, a null file giving size 0, a directory summing its files, copy moving every byte, and close tolerating null entries.